Several shared helpers, among them the camera logger, the analytics bundle builder and the analytics tracker, live in packages with short meaningless names such as bj, p1 and uc. That makes the code hard to navigate. They should sit in descriptively named packages, and every caller should keep compiling against them.

This Kotlin file pulls CameraLogger from bj, AnalyticsBundles from p1 and AnalyticsTracker from uc. Those classes are moving into readable packages. CameraLogger goes to helpers, AnalyticsBundles to bookingcommon, and AnalyticsTracker to app.analytics, where the Java activities now reach it in place of the old l8.AnalyticsHelper. Only the package changes, and every class name stays the same, so here I only need to repoint three imports. No call site in the body needs editing. I am not adding typealiases or forwarding shims in the old packages, because that would keep the cryptic names alive.

Other files move with this one. TagManagerUtils now imports bookingcommon.AnalyticsBundles, and the ZalreLor activities switch to app.ui2.BaseActivity, two of them also to session.SessionManager2. Before finishing I should search for any remaining imports of p1, uc or bj.CameraLogger. The main check is that the project builds. After that, a quick run of the screens that use the tracker should confirm that screen tracking still fires.